In the 3D aperture image surface chart, the local variable holding the default PNG output path is named as if it were an AAVSO submission file. That misleads anyone reading the code. The variable should be named for what it holds, a default PNG image path, and behaviour should not change.

When no apertureImageSurfaceChart3DPngImageFile property is saved, the code falls back to a default path. That path is the lastImageDir property joined with the file separator and "apertureImageSurfaceChart3D.png". The result is stored in a local called defaultAavsoSubmitFile, probably carried over from similar code that builds an AAVSO submission file. The name has nothing to do with what this code does. I want to rename it to defaultPngImageFile so it matches the neighbouring comment and the field it fills.

The local is used in only two places: where it is built, and where it is assigned to apertureImageSurfaceChart3DPngImageFile in the NullPointerException fallback. Renaming both is enough. The computed value, the property keys and the catch logic stay exactly as they are. The change is purely cosmetic, so I don't need a new test. Compiling and checking that the default PNG path is still used when the property is missing is sufficient.